Tests cannot see whether the people outbox leaves a send worker or a pending retry timer behind for a session. A test should be able to assert, per session, that these are created and cleaned up, because leftover jobs would mean stuck sends or duplicate retries.

In PeopleOutbox, each session's send job lives in `workers` and its single delayed retry lives in `timers`, keyed by session id. Both maps are private. A test can only watch outward effects, such as messages arriving or pauses growing with `attempts`. It has no direct way to show that a finished worker was dropped, or that there is at most one retry timer per session, as the comment on `timers` says there should be. I am widening just these two maps to `internal`, so module tests can read them. I am not adding a dedicated inspection method, because the comment on `busyWith` already treats `workers` as the lock ("Под замком [workers]"). A test can take that same lock and read consistent state, with no extra API to maintain. `busyWith`, `waiting` and `attempts` stay private.

The risk is that internal callers might read or change these maps without holding the lock. Tests must synchronize on `workers` when they inspect either map. Nothing outside tests should write to them, so I need to check that no production code starts relying on the wider visibility. A test should confirm that after a send succeeds, the session has no lingering worker. It should also confirm that after a failure exactly one timer exists for that session, and that a later success or a reschedule does not leave two timers behind.